The connection-spec selection code still points at several small holder constants: a cipher-suite name ordering, a shared natural-order comparator and an empty byte array. These holders are being folded together across the project, and this file has to build against the consolidated replacements. TLS negotiation must behave exactly as before: same intersected cipher suites and protocols, and the same fallback-signalling handling.

Right now the code intersects the socket's enabled cipher suites with the spec's list using CipherSuiteNames.ORDER_BY_NAME. It intersects enabled protocols with the spec's TLS versions using Comparators.NATURAL_ORDER. It also reuses ORDER_BY_NAME as the comparator for the supported-suites lookup around "TLS_FALLBACK_SCSV", and reads ByteTables.EMPTY into a local. Elsewhere in the project ByteUtils.EMPTY and ByteTables.TABLE are moving to ByteTables.EMPTY_BYTES, so ByteTables.EMPTY should move to that same constant here.

For the comparators I'd rather build what the holders wrapped than invent new shared fields. For cipher-suite order that means a SortComparator constructed with mode 1, which I believe is the by-name mode that ORDER_BY_NAME held; I still need to check that against SortComparator's switch. For protocols, java.util.Comparator.naturalOrder() gives plain String ordering, and Comparators.NATURAL_ORDER is probably exactly that. Creating a comparator on each call is fine as long as SortComparator keeps no state. The emptyBytes local looks unused, but I'll keep it pointing at the renamed constant and not touch the surrounding logic.

The null branches that fall back to the socket's own enabled lists stay as they are. Any other remaining users of CipherSuiteNames, Comparators and ByteTables.EMPTY still need a look before those holders go. A test should configure a socket with known enabled and supported suites and protocols. It should then check that the intersected arrays keep the socket's order and contents as before, and that the fallback SCSV is found in the supported list through the new comparator.